Fingerprint login setup ciphers the stored user credentials with a PIN string that is hard-coded separately in each screen, and the screens disagree. The authorization screen uses one literal in two places, while the password-validation screen uses a different one. Credentials saved from one flow may therefore not match what the other flow expects. Every place that sets up Touch ID login should use one shared, centrally defined value, so the setups behave the same.

In AuthorizationActivity, both Touch ID paths build the UserCred string from userName, userPwd and mobAPIORG. One path runs when ArcotLoginActivity.isTouchIdLogin is set; the other runs from the dialog after "fp_bool" is stored. Both pass that string to secureCredentials.cipherUserCredsWithSecretPIN with the inline literal "SHARED_SECRET_PLACEHOLDER". ValidatePasswordActivity does the same from its dialog but passes "SECRET_PIN_PLACEHOLDER". The cause is three separate inline copies of the same argument. One of them has already drifted apart from the other two, so which value is used depends on which screen the user came through.

I'll point all three calls at a single constant, MFAConstants.secKey in the existing mfa.util package, and import it in both activities. I'll do that instead of fixing one literal to match the other, so the value can't drift again. The call sites, the UserCred format, the isTouchIdLogin and isCredExpired resets, and the log messages stay as they are. Still to check: wherever the stored credentials are deciphered, which probably needs the same constant, and any other callers of cipherUserCredsWithSecretPIN. Users who set up fingerprint login with the old values may have credentials that no longer read back, so that needs a look. A test should check that setup from each screen produces credentials the login read path can recover.